The dialog helper's text input always uses the default input type and a fixed 32-character limit, and it shows no hint. Screens that need a numeric entry, a different length, or a placeholder hint cannot get one from it. The helper should support these while existing callers keep working unchanged.

Right now showInputDialog in DialogUtil builds an EditText with no hint and no input type. It applies a DigitsKeyListener only when digits is non-empty, and it always sets a LengthFilter of 32 before handing the view to an AlertDialog. Those settings are fixed in the method, so a caller wanting a hint, a number keyboard or another limit has nowhere to ask for them. Copying the whole dialog body for each screen would duplicate the confirm wiring. Instead I'll add a more general showKeyboardDialog that takes hint, inputType and maxLength, and make showInputDialog delegate with null, 0 and 32, so its behaviour stays the same.

For edge cases, an inputType of 0 leaves the EditText's default in place, and a maxLength of 0 or less sets no filter at all. A null hint is passed straight to setHint. If both digits and inputType are given, setKeyListener runs after setInputType, and I should check that this leaves the number keyboard showing. Tests should confirm that showInputDialog still caps input at 32 characters. They should also cover that maxLength 0 gives unlimited input and that an inputType of 2 gives a numeric field.